The view-binding classes and `@BindView` annotations look up view IDs through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. Every lookup should resolve against the IDs the build actually generates.

Each binding's `bind` method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the labelled `missingId` block so the exception can name the missing view. The trouble is where `id` comes from. In `ViewDetailAdBinding` it is `R.ViewId.ll_ad_container`, `R.ViewId.tv_ad_profit_desc`, `R.ViewId.tv_ad_profit_plan` and `R.ViewId.v_ad_mask`. Why `ViewId` is used is unclear. The layout IDs probably live in the standard `R.id` nested class, so I am pointing each reference there.

I could add an alias class named `ViewId`, but that only hides the mismatch. Pointing at `R.id` directly matches what the resource compiler emits. The same rename applies to the other bindings and to the ButterKnife `@BindView` fields in `VersionDescItem` and `PublishDynamicCommentActivity`, since annotation values must be compile-time constants from `R.id`. The null checks, the `missingId` flow and the field types stay as they are. A build that compiles cleanly is the main check. A bind test should confirm each view resolves and that a missing view still raises the exception naming its ID.